The application class hands out its server client through several differently named accessors: getEndpointClient, getServerClient, getClient, getSession, getApi and getEndpointApi. Callers are inconsistent and hard to follow. Every background task, song updates included, should get the client through one accessor name.

In this song-update task, both sync paths fetch the BandpassClient through app.getEndpointClient() when syncToServer is set and the network is available. The first is the older-version branch that calls newUpdateSongs. The second calls newUpdateSongData with app version 136. Other tasks reach the same kind of client through getServerClient, getClient, getSession, getApi or getEndpointApi. Having that many names invites drift. I'm standardizing on getApiClient everywhere rather than keeping getEndpointClient, because "API client" describes what the object is, not which transport it uses.

This is a rename at the call sites only. The null check on bandpassClient and the network and sync gating stay exactly as they are. I still need to confirm that getApiClient returns the same instance and has the same null semantics as each old accessor before the old accessors are removed. A test should pin down that the sync runs when a client is present and falls back to local-only when getApiClient returns null.